When a player attacks another player, the instant 1.0 laceration damage is applied first and triggers the target's hit invulnerability. The player's own attack that follows is then reduced or cancelled. The laceration hit should not weaken the attack it comes with.

In the branch of the player attack mixin where `target.method_31747()` passes, the code calls `method_5643` with a laceration damage source for 1.0 damage right away. Other targets instead get the laceration status effect for 100 ticks at amplifier 0. Dealing damage probably sets the target's invulnerability counter, `field_6008`, so the attack damage that follows moments later lands inside that window and is reduced. The fix is to read `field_6008` before the laceration damage and write it back right after. Timing then looks as if the laceration hit never happened.

I prefer restoring the saved value to zeroing the counter. Zeroing would cancel invulnerability the target already had from an earlier hit and let hits stack. The effect branch applies no damage here, so it needs no change. A test should check that a player target takes the full attack plus 1.0, and that the counter before the laceration hit matches the one afterwards.